Across the activities, calls to LayoutInflater.inflate() wrap their result in an explicit (View) cast. inflate() already returns a View, so the cast is redundant. It clutters the code, and lint and the IDE flag it as a redundant-cast warning. These casts should be cleaned up so the warnings go away and the inflation code reads plainly. Behaviour must stay exactly the same.

In LocalProfile's setup code, the profile header, the empty view and the loading footer are each inflated with getLayoutInflater().inflate(..., null) and then cast to View. The same pattern shows up in UserProfile's header, in the dialog prompts in SinglePost and ContactsList, and in the update and changelog dialogs in AnarContainer. Because inflate() is declared to return View, these casts do nothing at runtime and only produce warnings. I'll drop the cast and assign the result straight to the View variable or to the loadingFooter field.

The narrowing casts stay, such as (TextView) on findViewById and the NetworkImageView cast for mCover. Those cast down to a subclass and are still needed. The null root argument, and the order in which headers are added to mProfileStream, also stay untouched. The project probably has more of these redundant casts in other places, so it's worth a quick search. No new behaviour comes in, so no new test is needed. A build with no new warnings, plus a check that the profile screens and dialogs still inflate and display, should be enough.